Several drawing classes convert dp and sp sizes through a helper imported from an opaque package path, com.scwang.smartrefresh.layout.c, with the unclear names b_2.b and b_2.d. This includes the important-news timeline decoration, the date decoration, badges, an edit text, the tag layout and others. Nobody reading the code can tell what these calls do. The project wants every such call to use the refresh library's readable density utility instead, with the dp and sp conversions kept as they are. That makes the layout math in these views reviewable and maintainable.

In NewsImportantDecoration, every pixel size except the 0.5 line stroke goes through b_2.b from com.scwang.smartrefresh.layout.c. That covers the 15 left padding, the 13 dot spacing, the 3 radius, the 1.2 inset and the 12 and 1 offsets that place the dot's vertical centre. The comment on the stroke width also refers to b_2.b by name. The other files use b_2.b for dp values and b_2.d for most text sizes, so b_2.b is the dp-to-px conversion and b_2.d is the sp-to-px one. I switch to com.scwang.smartrefresh.layout.util.DensityUtil and map b_2.b to dp2px and b_2.d to sp2px. I also update the comment so it names the real helper.

I could write a local conversion from display metrics in each class. But DensityUtil is already part of the same library, so reusing it keeps one source of truth and matches the other files. The risk is a mismatch in the mapping. Any b_2.d call that accidentally becomes dp2px would change text sizes under a non-default font scale. So I check each file and make sure every sp call stays sp. In SmartEditText this includes dotSize read from the attributes, which went through b_2.d. The fractional arguments, 1.2f here and 0.75f in the badge, have to convert with the same rounding as before. Otherwise the ring stroke, dotRadius minus dotInset, could gain or lose a pixel. That is worth confirming in DensityUtil's implementation.

Other callers follow the same rule, some through fully qualified names such as TagLayout, TimeImageView and FuturesDetailQuoteFragment. The whole project needs a search so that no reference to the old package remains. A useful test renders the decoration at a few densities and checks that leftPadding, dotRadius, dotInset and the cx and cy values match what they were before.